The metadata table loader builds every insert parameter with a bare integer SQL type code, such as 12 or 4. Anyone reading or editing these methods has to remember which JDBC type each number means. That makes it easy to give a column the wrong type, and it makes reviews slower. I'd like every parameter type in the loader to read as the named JDBC type it stands for. Behaviour must not change: each parameter keeps the same type it has today, and the rows written to the metadata tables stay the same.

Right now each insert routine in MetadataTableLoader fills a ParameterList with Parameter objects. Each one gets a name, a raw integer type and a value. The code uses two codes. 12 goes on string columns such as ids, catalog, schema, table, column and procedure names, and the constraint type text "PRIMARY KEY" or "FOREIGN KEY". 4 goes on numeric columns such as ordinal, nullable, optional, owned-by-db and scale. This pattern runs through several places: the primary key constraint block, the table column insert, the table insert, the procedure parameter insert, the procedure insert, and the foreign key insert with its two constraint follow-ups.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on the page. In JDBC, 12 is java.sql.Types.VARCHAR and 4 is java.sql.Types.INTEGER. A reader has to hold that mapping in their head to check that "p5" in the column insert is really meant to be an integer. A typo like 2 instead of 12 would also be easy to miss. The fix is to name the constants at every call site: Types.VARCHAR wherever 12 appears and Types.INTEGER wherever 4 appears.

I could add private constants to the loader, or a small helper that builds a varchar parameter, or change Parameter itself to take a typed enum. A local constant would only add another layer that means the same thing as the JDBC constant. Changing Parameter would spread into every other loader that builds parameters, and that is a much bigger change than this cleanup needs. java.sql.Types is the standard vocabulary and has exactly the values already in use, so referencing it directly gives readable code with no new indirection. Because Types.VARCHAR and Types.INTEGER are compile-time constants equal to 12 and 4, the values passed to Parameter stay exactly the same. executeUpdate will bind identically.

I need to be careful to map each number one to one and not "correct" anything along the way. Every 12 becomes VARCHAR and every 4 becomes INTEGER, including the ones whose values are boolean-ish results, like isNullable, isColumnOptional and isOwnedByDb, and the SqlTypeUtil.getScale calls. In the procedure parameter insert, "p6" is declared as an integer but its value is built as getOrdinal(index)+"", which is a string. I keep that value as it is here, so this stays a pure renaming. The mismatch deserves its own look, because whether it works depends on how executeUpdate and the driver coerce the value. The parameter names p0 through p10 and their order stay untouched.

The file needs java.sql.Types to be visible. I still need to check whether it is already imported, or whether the base class or a wildcard import covers it. If not, I add the import. Other loaders that extend BaseMetaLoader probably use the same magic numbers. That is worth checking, but they can be handled separately, and this file compiles and behaves correctly on its own.

For tests, behaviour should not move. Existing tests that load metadata and query the tables, columns, procedures, procedure parameters, foreign keys, constraints and constraint columns tables should still pass with the same row contents. If a test can capture the ParameterList passed to executeUpdate, it should assert that the string fields still carry type 12 and the numeric fields carry type 4. That pins down that no type was swapped during the edit.